In our Robolectric-based Compose UI tests, a test run in the same JVM after another sometimes stops updating the screen. State changes happen, but the UI never recomposes, so assertions on visible text fail or time out. Which test breaks depends on run order, so the suite is flaky. Each test in the shared base class should start with a working Compose main dispatcher, so that snapshot changes reach the screen no matter which tests ran before or how the previous one ended.

The base class's setup rule already clears state that would leak between tests: it resets singletons such as PosCache and OfflineQueue, clears the collected toasts, and writes the backend URL into prefs. It does nothing for Compose's main dispatcher. AndroidUiDispatcher.Main lives as long as the JVM. Robolectric, though, empties the main looper and the Choreographer after each test. If the previous test ended just after the dispatcher posted a trampoline or frame callback, that callback is dropped. Its guard flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true. The dispatcher then believes work is already scheduled and never posts again, so recomposition silently stops.

Recreating the dispatcher is not an option, because Main is a single shared instance and other code probably holds onto it. I also can't keep Robolectric from clearing the looper. What works is to repair it at the start of each test. I fetch the AndroidUiDispatcher from Main through its ContinuationInterceptor key. I set both private flags back to false by reflection. Then I dispatch an empty Runnable, which makes the dispatcher schedule itself again and drain whatever was already queued. Reflection ties this to Compose internals, so a Compose upgrade that renames those fields will make getDeclaredField throw. That is a loud failure, which is better than a silent hang. This has to run first in before(), ahead of the singleton reset, so anything that runs later in setup works against a live dispatcher.

A good test runs one test that leaves a dispatch pending at teardown, then a second test that changes state and asserts the new text is shown. Both orderings should pass.